In the apps edit dialog, the mini app and lab app lists should come back in the order the user last saved, read from the stored sort preferences. Today the observer that rebuilds these lists builds the map type for Gson in a way that probably does not match what GsonType takes, so the saved order is not read back as intended. It should decode into a string-to-integer map, falling back to an empty order when nothing valid is stored.

Both branches of AppListObserver decode owner.miniSortPref and owner.zallezoLabSortPref with Gson into a Map<String, Int>. Each builds the target type with GsonType, passing MutableMap::class.java as the raw type and then String::class.java and Int::class.javaObjectType as two separate trailing arguments. GsonType's constructor probably expects the type arguments as one array of java.lang.reflect.Type, not spread out, so these calls do not line up with it. I could make GsonType take a vararg instead, but it lives in appcore and likely has other callers, so I fix the two call sites: wrap the two classes in arrayOf<Type>(…) and import java.lang.reflect.Type.

The rest stays as it is. javaObjectType keeps the values decoding as boxed Integers, and a null result from Gson still throws at !!, lands in the catch and gives an empty map, as malformed JSON does. Alongside this, AppOrder becomes internal instead of private, probably so this observer and the new EditAppDialog can sort with it. A test should check that a stored JSON order decodes to the expected String-to-Integer map and sorts the list, and that an empty or invalid preference gives an empty order without crashing.